In the draft list, deleting selected drafts leaves stale selection state behind: the selection map and the selected count still show the old picks after the rows are gone. The edit button also stays hidden when the list is loaded with drafts. Deletion should start from a clean selection, and the edit button should be visible whenever drafts are listed.

Drafts are deleted by looping over tableIds and removing each row from the database, after which editSuccess reloads the list. The static map RMListAdapter.getIsSelected() is keyed by position, and checkNum counts the selected rows, yet neither is reset at any point on this path. After the reload, the leftover true entries can mark whatever rows now sit at those positions, and checkNum stays wrong. My fix, run once tableIds is known to be non-empty and before any row is deleted, is to walk indices from 0 through list.size() inclusive, set every entry that is non-null and true to false, and then zero checkNum. It has to happen before deletion because the loop bound comes from the current list size. The null check covers positions that have no entry.

The load branch that shows the list when drafts exist also needs editBtn set visible. The else branch shows noMailTv, and I have not checked whether that branch hides editBtn, so it still needs a look. A test should select several drafts, delete them, and confirm that no position in the reloaded list reads as selected and that checkNum is 0. It should also confirm that the edit button is visible when at least one draft loads.